The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames. Anyone reading an event class has to work out that these are plain Jackson annotations, and the names suggest behaviour they don't have. DynamicProperty, for example, actually hides members from JSON. The import order also varies from file to file. I'd like every event model, GatewayDepositRedirectSelected included, to use the standard Jackson annotation names directly, with no change to serialized output or behaviour.

GatewayDepositRedirectSelected imports three Jackson annotations under aliases. PropertyNames is JsonPropertyOrder and sets the key order, starting with "en" and then each P_ constant. PropertyKey is JsonProperty and sits on every constructor property, on the body-declared en, and on each GwSourceEnum constant. DynamicProperty is JsonIgnore and sits on the getter of propertyNames and on getProperty and setProperty. The aliases are import-level only, so the compiled annotations are already the Jackson ones.

The problem is readability, not behaviour. DynamicProperty reads as if it marks something dynamic, but it keeps those accessors out of JSON. PropertyNames looks like it declares a set of names when it only orders them. Someone who knows Jackson has to go back to the import block to work out what each annotation means. The sibling event classes repeat the same aliases, in differing import orders. Because of that, I want to drop the aliases in all of them rather than in this one class.

I considered keeping the aliases and documenting them, or moving them into a shared typealias file. Both leave an extra layer of naming with no benefit, because the aliases add no parameters or defaults. Plain imports are simpler, and they are what IDE tooling and search for "JsonProperty" expect. So I replace the alias imports with direct ones and rename every use site. The annotation arguments stay exactly as they are: constant references, the "en" literal, and the enum display strings.

Things to watch. The @get: use-site target on propertyNames has to survive, or JsonIgnore would attach to the wrong element and the shared PROPERTY_NAMES set could start showing up in JSON. The spread-array form of the order annotation in this class stays as it is, and the siblings keep their own value = [...] or vararg forms. The comment above GwSourceEnum mentions @PropertyKey by name, so it should say @JsonProperty now to stay accurate. The class KDoc about "en" being outside PROPERTY_NAMES is unaffected.

The same rename applies to GatewayWCOLoaded, RenneNixPaymentFailure, RenneNixAdditionFailure and the other event models. After this, no file should still import an aliased name, because a leftover use would fail to compile. Any docs or templates that tell people to write PropertyKey probably need a look as well.

Tests should pin down that the output does not change. Serializing a populated GatewayDepositRedirectSelected should give "en" first, then keys in the declared order. propertyNames, and anything Jackson might derive from getProperty or setProperty, should not appear. Each GwSourceEnum should round-trip as its display string, such as "Skrill" or "FTX". Deserializing that JSON should rebuild an equal object.